The asset list screen has two loading problems. First, when it is opened and the stored day-off flag is anything other than "0" (for example left at "1" after an earlier visit to the tracking screen, or never set), no data loads and the list stays empty. Second, once scrolling stops near the end of the list, another page can be requested while the previous one is still loading, which probably duplicates rows or skips pages. The screen should always load when nothing is shown yet, and should only fetch the next page after the current request has finished.

In onResume, the load runs only when the pref_dayoff_flag preference equals "0". Any other value, including the empty default, keeps the current rows and scroll position and resets the flag. That works when returning from TrackingActivity with a list already on screen. On a fresh start there is nothing to keep, though, so a stale "1" or an unset value leaves the screen blank. The fix is to also load when cutiAdapter is null, since a null adapter means no list has been shown yet. I prefer this to resetting the flag at startup because it ties the decision to what is actually on screen and leaves the preference handling alone. The comment should also say that keeping rows applies only once a list is shown.

The paging guard is meant to block overlapping requests. The scroll handler checks loadmoreProcessComplete together with currentVisibleItemCount and SCROLL_STATE_IDLE. When it triggers, though, it sets the flag to true, which it already was, so nothing stops a second fetchDetailSummary while the first is in flight. The guard needs to become false when a fetch starts and true again when it ends.

Every way out of the fetch has to re-open the guard, or paging would stall for good. That covers onResponse whether or not the response is successful, onFailure, and the catch block that handles a request that fails to build or queue, such as a rejected base_url. I set the flag first in each path so that an exception later in the handler, or an errCode other than 0, cannot leave it closed. The initial load from onResume also goes through these callbacks, so it ends with the guard open as well. I should still check where loadmoreProcessComplete is first set to make sure it starts out true.

Tests should cover three cases. A first launch with the flag at "1" or empty should load the list. Resuming with the flag at "1" while a list is shown should keep the rows and scroll position and reset the flag. Two idle scroll events at the end during one pending request should produce a single fetch, and after a success, a failure or a thrown exception the next idle scroll should be able to fetch again.